The diamond milestones history bottom sheet misbehaves in a few ways. Its title shows the user's current diamond balance when it should show lifetime diamonds, which is what the milestones measure. Tapping a row with no sender profile still tries to open a mini profile with a null user id. The mini profile is attached into a fixed container rather than opened from the sheet itself. The sheet should also get its dependencies and navigation from its own fragment scope, the way the marquee and battles dialogs do, and show each loading, content, empty and error state clearly.

Right now the sheet injects itself through requireContext().snsComponent(), and it builds its navigator with navFactory.newInstance(requireActivity()), so both are tied to the activity. The title reads profileData.profile?.balances?.diamonds, which is the spendable balance. That number drops whenever diamonds are spent, so milestone progress looks wrong. In onUserItemClicked the code dismisses the sheet, calls miniProfileViewManager.attach(this, R.id.sns_container), and passes userId into loadData even when it is null. A comment there says this is on purpose, but a row without a sender has no profile to open.

I'm moving injection to snsFragmentComponent().diamondMilestonesHistoryComponent(), the same route the marquee fragment now takes. I'm also building the navigator with navFactory.create(this), so navigation is scoped to the fragment and not pulled from requireActivity(). For the title I'll read profileData.lifeTimeDiamonds and keep the 0L fallback for when it is null. For clicks I'll keep dismiss() but only open a profile when userId is non-null. The profile opens through miniProfileViewManager.create(...).show(this), with the same arguments the marquee fragment uses, so both entry points behave the same. The marquee also checks miniProfileViewManager.exists(this) before opening. Whether the sheet needs that guard too, given it dismisses first, still needs a look. The order of dismiss() and show(this) on a host that is going away should be checked on a device.

For content state, I'd rather not hand the value to stateView.displayState. The view model's contentState probably emits io.wondrous.sns.data.ContentState values now, so I'll map each one myself. LOADING goes to showLoading, CONTENT to showContent, EMPTY_DATA to showEmptyGeneric, ERROR to showErrorGeneric, and ERROR_NO_CONNECTION to showErrorNetwork. An else branch that does nothing covers any other value, including null. Spelling it out keeps the network error separate from the generic one, and it means a new state can't silently show the wrong screen. The import of ContentState has to be added. I also need to confirm that diamondMilestonesHistoryComponent exists on the fragment component and can inject this class.

Tests should check several things. The title should use lifeTimeDiamonds and fall back to zero when it is null. Clicking a row with a null user id should dismiss the sheet without creating a mini profile. Clicking a row with a real id should create a mini profile for that id and show it. Each ContentState value should trigger exactly one matching state view call, and ERROR_NO_CONNECTION in particular should give the network error, not the generic one.